The radio-group handlers in QuestionPatientFragment take a parameter named just `i`, and switchConsultType does the same. A reader has to trace the call back to see that it holds the checked button id. Those parameters should have names that say what they carry. This matches the cleanup of other vague names such as `s`, `num` and `iconImage1` in neighbouring fragments. Behaviour must not change.

onBabySexChecked compares its int argument against R.id.rb_boy. It sets babySex to 1 and the "男孩" text, and otherwise takes the girl branch. onConsultTypeChecked records operation 20017 and passes the same int to switchConsultType, which compares it against R.id.rb_baby to set consultType to 1 and the "宝宝" label. In all three places the value is a RadioGroup checked id, but the name `i` hides that. That matters most in switchConsultType, because its signature alone does not say whether it expects a view id or a type code like 1 or 2.

I'll rename the parameter to `checkedId` in all three methods. That matches the Android listener convention and the wording of the existing comment ("Any checked id other than the boy button"). I'm keeping the int type and not converting to consultType codes, so callers and the comparisons stay identical. This is a pure rename of locals, so nothing outside these methods needs to change. Other callers of switchConsultType still pass an id positionally. There is no behaviour to test beyond confirming it compiles and that checking each radio button still updates the labels as before.